The contract payment screen's request and response handling calls JSON methods by unclear one-letter names (a, o, l, n, c) that don't read as the standard JSON API, and probably don't resolve against the JSON library the project builds against. I'd like this code to use the ordinary, readable JSON methods, with unchanged behaviour. The request should still send the same action, module and fids. The screen should still show the server's "totle" total and parse each list entry into a row. Other screens that use the same one-letter calls need the same treatment.

Today the load request builds a JSONObject with action "mobileContractManageService", module "stayPayContractSelect", and a paras object from CommonUtils.buildBaseParams that carries the fid list under "fids". All of this goes through a method named a. In handleResponse, o reads "result" and then "datalist". l reads the "totle" double, which is formatted to two decimals. n fetches "list". On the array, a() gives the bound and c(j) gives each entry, which Gson turns into a ContractPayVo.DatalistVo. Which library method each letter stands for is unclear from the names alone. That is the problem: nobody reading it can tell what it does.

I map each call to the standard org.json name the usage implies. Writes become put. Nested reads become optJSONObject and optJSONArray. The total becomes optDouble. The loop bound becomes length(). For entries I use getJSONObject(j) and not the optJSONObject(i) that the to-do list uses. That keeps the current strict read, where a non-object entry fails loudly instead of yielding null. getJSONObject can throw JSONException, so I still need to check whether handleResponse and its caller allow that. optDouble gives NaN when "totle" is missing. The null results from optJSONObject are not guarded, which is worth a look but is separate from this rename.

VoteDetailActivity, RegisterActivity, ToDoListActivity and other screens use the same one-letter calls and get the same rename. A test should pin down the request JSON shape (action, module, paras.fids). It should also check that a sample response yields the formatted total and one DatalistVo per list entry.